In the voice recorder view, the value returned by stopRecoding() is stored in a variable called `seconds`, but it is milliseconds or a status code. The name misleads anyone reading or changing the length checks. Rename it so it matches what it holds, with no change in behaviour.

When a recording ends normally, the view calls stopRecoding() and keeps the result in a local named `seconds`. The comment next to it already says the value is in milliseconds. It also says a value of 1000 or more is a real recording, `VoiceRecorder.FILE_INVALID` means there is no usable file, 0 means no recorder ran, and anything else is under a second. The branches then compare `seconds >= 1000` and pass `seconds` on to onVoiceRecordComplete. Someone reading that could easily assume the threshold is a thousand seconds, or that the callback gets seconds. So the name disagrees with both the comment and the value.

I am renaming the local to `duration` everywhere it is used in that block: the threshold check, the FILE_INVALID and zero checks, and the argument to the callback. A more specific name like `durationMs` would also work, but the comment already states the unit, so `duration` is enough. Behaviour stays exactly the same. The comparisons, the order of the branches, the toasts and the callback argument do not change. The variable is local, so nothing else needs to change. A test would only need to confirm that the callback still receives the millisecond value from stopRecoding().